When I change the app between dark and light theme in settings and come back, the screen I return to keeps the old theme. In particular the app name stays in its previous colour until the activity is started fresh. Any screen built on the shared base activity should show the new theme as soon as the user returns.

BaseActivity is the shared parent for the app's screens, and the app name gets its colour in onCreate. So the colour is fixed for the life of the activity. When the user opens settings and flips the dark theme through Prefs, the screen they come back to was built under the old value, and nothing rebuilds it. I plan to note Prefs.isDarkTheme() once, when the activity is constructed. Then in onActivityResult I compare the current value with that noted value and call recreate() only if they differ. That way a return with no theme change costs nothing. I prefer this to re-colouring views by hand, because onCreate already knows how to set everything up, and recreate() reuses that path instead of copying it.

One catch is that this only fires when settings is opened for a result. I need to check that the way SettingsActivity is launched actually delivers one. Reading the pref as the activity is built should be fine if Prefs is ready before any activity exists, but that needs a look. For a test, I would start MainActivity, toggle the theme, and deliver an activity result, then check that the activity is recreated. A second result with no toggle should leave it alone.